The stock index screen has two problems. If a previously saved store ID (from the pi screen or the main screen) no longer matches any store in the loaded list, no store ends up selected. It should fall back to the main-screen store, then to the first store. Separately, after the activity is recreated, for example on rotation, a second stock fragment is stacked on top of the restored one. Only one should exist.

The store callback now picks exactly one branch. If the pi-selected ID is non-empty it calls initCurrentSelectStore with it. Otherwise, if the main ID is non-empty, it uses that. Only when both are empty does it check item 0 and save it. The flaw is that a non-empty but stale ID wins the branch even when nothing matches, so no title item gets checked and the first-store fallback never runs. I'll turn the chain into successive attempts. I try the pi ID, then the main ID only if mTitleItems.get(mCurrentTitlePosition) is still unchecked, then default to position 0 if it is still unchecked. I'm relying on initCurrentSelectStore setting checked and mCurrentTitlePosition when it finds a match, which still needs a look. I'm also assuming mCurrentTitlePosition stays a valid index and the list is non-empty, the same assumption the existing index-0 branch already makes.

For the fragment, the setup code adds a new StockFragment to fly_stock_root every time. After recreation the FragmentManager has probably already restored one, so I'll add it only when savedInstanceState is null. Tests should cover a stale pi ID falling back to the main ID, both IDs stale defaulting to the first store, and recreation leaving a single fragment in the container.